The app can crash when a dialog is dismissed and the activity is finished after a background delay and a service close. The UI calls may run off the main thread or after the state is saved. Dismissal and finishing should always work without crashing.

Right now a coroutine waits with delay(3000), calls service.close(), and then calls dialog.dismiss() and finish() directly. The scope is probably built with a Dispatchers value that is not Main, given that Dispatchers is imported. If so, these view and lifecycle calls run on a worker thread, which Android does not allow. There is also a second problem. The dialog looks like a DialogFragment, since dismissAllowingStateLoss is available on it. If the user leaves the app during those three seconds, onSaveInstanceState may already have run, and a plain dismiss() then throws an IllegalStateException.

I'll keep service.close() on the background dispatcher and move only the UI work onto the main thread with withContext(Dispatchers.Main). Inside that block I'll call dismissAllowingStateLoss() and then finish(). Dropping the dialog's state is harmless here because the activity is finishing anyway. The existing comment already warns that a fast coroutine could reach dismiss before show has taken effect, so I need to check that ordering still holds. A test should put the activity in the background during the delay and confirm nothing crashes and the activity finishes.